The cashier detail screen no longer compiles. Its tab bar and its paged lists were built against the old API. The shared tab bar component has renamed its tab-tap callback and its text size parameter, and the paged-list subpage type now uses a capitalized name. This screen needs to follow those renames so it builds again, and tab taps and list refresh/load-more must keep behaving as they do today.

This screen calls AppPageTabBar with onSelectedIndexChange and fontSize. In two places it also casts or checks against SubPage.list. The tab callback launches a coroutine that only animates the pager to the tapped page. The comment says this is deliberate: unlike switchTabClick, a tap does not refresh the target page. The load-more lambda casts subPages[pageIndex].second to the list subpage and calls onLoadMore. switchTabClick checks for the same type and calls onRefresh when _isRequesting is false. The project says the component and the sealed type were renamed, so these references no longer resolve.

The fix is a pure rename: onTabClick, textSize and SubPage.List<*>. The lambda bodies, the value 16 and the refresh guard all stay as they are. I keep the tab handler animate-only rather than routing it through switchTabClick, because the comment records that difference as intended. I still need to check that onTabClick passes the same index argument and that textSize takes the same int unit, so the label size does not change. A check should confirm that a tap only scrolls the pager, that load-more still reaches the list subpage, and that switchTabClick still refreshes list pages only when they are not already requesting.